When a request is sent as XML, HttpHelper.getXml copies each map value into its element as it stands. A value containing characters such as &, < or > produces malformed XML that the server cannot parse. Values should be XML-escaped so any text arrives intact.

Right now getXml builds the document with String.format. Each key becomes the element name and the raw value goes between the tags, one entry per line, in the map's iteration order. Nothing escapes markup characters, so a parameter like "a&b<c>" breaks the body. The fix belongs at the point where the value is formatted. I'll run each value through TextUtils.htmlEncode, which turns &, <, > and quotes into entities; that covers what XML text content needs. I'm wrapping the value in String.valueOf first so that a null value still becomes the text "null", as it did before, and doesn't go into the encoder as null. Keys stay as they are, since they are meant to be element names.

The comment above the loop says values go in as they stand, so it has to change to say they are escaped. A test should send an XML request with a value such as "a&b<c>" and check that the body contains <q>a&amp;b&lt;c&gt;</q>.